Several identifiers in the app are misspelled or have names that say nothing, and they make the code harder to read and search. In the feedback screen, the list of converted image files is called "mImgFils" and the uploaded image paths are held in "tmp1/tmp2/tmp3". The bitmap helper is "getBitmapFormUri". On the main screen, "Bake" appears where "Bike" is meant. There are also a couple of casts that do nothing. I want these names corrected and the clutter removed, with no change in behaviour, so the code reads as what it does.

In FeedbackActivity, the send path clears the image file list, re-encodes each picked Uri as a JPEG at quality 100 through BitmapUtil, and collects the results. It then uploads them with ApiService.uploadImgs. On success it copies the first three returned strings into three locals and hands them to ApiService.feedback. None of that logic is wrong. The trouble is only the names: "mImgFils" is a typo, and "tmp1..tmp3" say nothing about what they hold. I'll rename the list to mImgFiles. I'll call the three locals img, img1 and img2, so their order matches the positions they fill in the feedback call. I am not touching the loop, the `when` on the index, or the early return in the catch. Missing entries still stay as empty strings.

The helper name getBitmapFormUri is public in BitmapUtil, so renaming it to getBitmapFromUri means fixing every caller in the same step. Here that is FeedbackActivity and CameraHelper.backBitmap. I'll search the project for any other caller before I build. I'm renaming rather than adding an alias, because a deprecated wrapper would just keep the typo alive for no benefit.

The "Bake" spelling follows the same pattern on the main screen. BakeInfoCallback becomes BikeInfoCallback, which means its file moves too, and mBakeCode and getBakeInfo become mBikeCode and getBikeInfo. Every place that sets the code or starts the lookup has to follow: marker clicks, the scan result, and the CAR_BORROW_AGREE re-fetch. The CarEvent.B1 handler keeps its value in a local called "b0". I'll rename it to flags, since it holds the '0'/'1' flag characters that setUibyState reads at positions 0 and 3. Two casts are redundant and I'll drop them. GifSizeFilter is passed to addFilter with `as Filter`, which suggests GifSizeFilter is already a Filter; I'll confirm that when compiling. MyPointActivity casts the result of DataUtil.getString to String, which is probably its return type already. Removing either cast changes no behaviour as long as the compiler still accepts it.

Because this is a rename, the compiler is the main check: any missed reference fails to build. For tests, I'd pin down that feedback with one, two or three images still sends those paths in order and leaves the rest empty. I'd also check that a conversion failure still stops the send. The camera path should still produce a bitmap from a picked Uri, and a scan or marker tap should still trigger the bike lookup with the same code.